The names of several shared screen helper classes no longer say what the classes do. PreferenceResetAction is used as a generic state-toggle action bound to holders such as expanded and menuOpen. LabelContent builds page content. Call sites that read as a preference reset or a label mislead readers. Rename these helpers consistently and update every call site, with no change in behaviour.

In the gift screen lambda, the remembered toggle is created once as PreferenceResetAction(29, expanded) and bound to the first expanded holder. The option list wraps each label in LabelContent(label, false, 23). Other screens use the same classes. The content lambda builds the onDismiss and onLongPress actions as PreferenceResetAction with indices 27 and 28 over menuOpen. The season content screen uses LabelContent for its centred text. The integer argument looks like a case selector, so one class serves several unrelated state actions. That is probably why a name tied to preferences fits badly. I am renaming it to StateAction2 and LabelContent to PageContent.

This is a pure rename, so the constructor arguments stay exactly as they are, case numbers included. Changing them would change which branch runs. Every importer has to switch together, and the content lambda has its own renames. A build plus a quick check that toggling expansion and choosing an option behave as before should be enough to confirm nothing shifted.